The filtered sorted set depends on a separate filtered-set base class for its plain set behaviour: size, iteration, membership, adding, equality and hashing. It only reaches the backing set and the predicate through that parent. I want the class to stand on its own, with that general set behaviour coming from Guava's standard filtered view of the backing set. It should still expose the backing set and predicate to callers. The sorted-specific behaviour must not change: comparator, first, last and the live head, tail and sub-set views. Clients rely on all of these.

Today FilteredSortedSet extends FilteredSet and passes the set and predicate to it through the super constructor. Everything sorted comes from FilteredSortedSet itself, reading super.unfiltered and super.predicate. comparator() casts the backing set to SortedSet. first() scans ascending for the first accepted element. last() keeps shrinking to the head set below each rejected element. headSet, subSet and tailSet each wrap a range view of the backing set with the same predicate. The rest of the Set contract is inherited from FilteredSet, and I would rather not depend on that parent. Guava already offers a filtered view with the same meaning through Sets.filter, and the class imports Guava's Predicate anyway.

My plan is to extend ForwardingSet and keep unfiltered and predicate as public final fields on this class. Other code probably reads those fields, so they need to stay reachable under the same names; I still have to check the callers. delegate() returns Sets.filter(unfiltered, predicate), so size, iteration, contains, add, equals and hashCode all come from Guava's view. I could keep the parent and just move fields around, but that leaves the dependency in place. I also won't put the sorted methods on the Guava view. The existing first and last already behave as the comments describe, and the range methods must keep returning FilteredSortedSet instances. Inside those methods, super.unfiltered and super.predicate become this.unfiltered and this.predicate. Nothing else in them changes.

There are a few edge cases. delegate() builds a fresh filtered view on every call. That should be cheap, since the view wraps the set and does not copy it, but it means nothing is cached. I expect Guava's view to reject add of an element the predicate refuses, probably with IllegalArgumentException; I need to check whether callers relied on FilteredSet behaving differently there. first() and last() still throw NoSuchElementException when no element passes. The range views still see later changes to the backing set, because they wrap live views of it. Equality now follows Guava's set semantics, so a filtered sorted set should equal any Set with the same accepted elements.

Tests should check the following. Size, contains and iteration order cover only accepted elements, in backing order. Adding a rejected element fails. comparator() is the backing set's comparator. first() and last() return the lowest and highest accepted elements and throw when none pass. headSet, tailSet and subSet reflect later additions to the backing set. equals and hashCode agree with a plain set of the accepted elements.